The dialog fragments use local names that tell a reader nothing: binding1 in the binding accessor, a bare i for the key code passed to the key listener, and create for the built dialog. People maintaining these dialogs have to work out what each local holds. The names should say what they hold. Behaviour must stay exactly the same.

In SolveInfoDialog, requireBinding copies the binding field into binding1, null-checks it with Intrinsics.checkNotNull and returns it. The OnKeyListener's onKey receives the key code as i and passes it straight on to onKeyDismiss. onCreateDialog stores builder.create() in a variable called create, checks it with checkNotNullExpressionValue and returns it. The names binding1 and i say nothing about what they hold, and create reads like a method name. I am renaming them to current, keyCode and dialog, so they match what the values are and the keyCode parameter used elsewhere. This is purely a naming change. I am leaving the "builder.create()" message string as it is, because it names the expression that was checked, not the variable.

The sibling dialogs get the same treatment so the names stay consistent: UnitListDialog, TrainingLevelCompleteDialog and RiddleSolutionDialog have the same accessor and builder pattern. Other files probably need a look too. No behaviour changes, so there is nothing new for a test to pin down. Existing dialog tests, if there are any, should pass unchanged, and a compile check confirms no reference was missed.